Every sound played on the vocabulary-learning screen, such as the right or error cue when a letter tile is tapped, seems to leave its MediaPlayer allocated after the sound has finished. Over a long session these players pile up and hold on to native audio resources. Each player should be released as soon as its sound ends.

As far as I can tell, the activity probably creates a fresh MediaPlayer for each sound, sets the data source, prepares it and starts it, and then forgets about it. Nothing ever calls release(), so every tap on a tile in LearnVocabularyActivity leaves another player behind until it is garbage collected, if it ever is. I want to keep one player per sound rather than move to a single shared player. The existing test expects "right.mp3" followed by "error.mp3", so separate players avoid one sound cutting off the other and avoid any reset bookkeeping. The simplest fix is a completion listener that releases the player it belongs to. I still need to check whether a failed playback should release the player too, probably from an error listener, so that a player that never completes does not linger.

The test should record every player through ShadowMediaPlayer's create listener. It opens the screen with open(4), taps tile 'b', and advances the main looper by one second so the shadowed playback can complete. Then it asserts that the first player is in State.END, which is where release() leaves it. This relies on the fake sound duration configured in the test setup being shorter than that second, so I need to confirm that.